In the HS code search screen, a failed or empty query overwrites the previously stored search result, even though the list still shows the old rows. The stored result should change only when a query succeeds, so the saved state stays consistent with what the list displays.

Right now ShowQueryGoodsResult assigns the parsed response straight into the field GoddsInfoResult, then checks HeadInfo.ResultCode against "1". On failure it only shows the empty toast and leaves the list adapter alone. The screen keeps showing the last good rows, but the field now holds the failed response. Anything that later reads GoddsInfoResult, such as a click handler indexing into DataItemList, probably sees data that no longer matches the visible rows. I'd want to check those readers.

The fix is to parse into a local variable and use it for the check and the toast text. Only in the success branch do I copy it into GoddsInfoResult before binding the adapter. I could clear the list on failure instead, but the current behaviour keeps the old rows visible, and I'd rather not change that. The nearby comment claims the list is bound before the empty check, which was already untrue. A test should pin down that after a good response followed by a failing one, GoddsInfoResult still holds the first result.